Phone switching availability tracking on the phone-switching model no longer lines up with the model. Its start-listening step still expects a capability manager, an accounts controller and the old phone-switching RPC constant, so availability cannot be observed. It should again track whether the watch node advertises the phone-switching capability and how many accounts exist, using the services the model actually holds, and release its listener when observation stops.

The model now builds its availability holder as an ObservableValue from StartListeningLambda and CancelAvailabilityJobLambda, and it carries deviceStateSource and taskRunner. StartListeningLambda still reads controller.capabilityManager and controller.getAccountsController and takes the capability from PhoneSwitchingRpc.PHONE_SWITCHING_FEATURE. The companion files are already moving the PhoneSwitchingRpc paths over to zzvi (zzvi.zzb.path replaces the enable-response path). So I'll take the capability from zzvi.zzc, cast to CapabilitySpecImpl. I'll route the prefetch, listener registration and removal through deviceStateSource's zzb, zzd and zze. Accounts will come from taskRunner.accountsFlow.asFlow(). The names zzb, zzd and zze are unclear, so I have to confirm that they really are the prefetch, add-listener and remove-listener calls, in that order.

The structure stays as it is. The flow prefetches the nodes, registers the CapabilityChangeSender, sends whether the nodes contain controller.nodeId, and removes that same sender on close. Removal has to use the same sender instance that was registered. The cast to CapabilitySpecImpl throws if zzc is ever some other spec type, which is worth checking. The old inline code passed nodeId into taskRunner.accounts(nodeId), but accountsFlow takes no node, so I'll check that it is scoped correctly. A test should check three things. The first emitted value reflects whether nodeId is in the prefetched set. Combine emits nothing until both flows have produced a value. Cancelling collection removes the listener.